Received card messages in chat are drawn at a fixed width, so card content that is wider or narrower than that width gets clipped or surrounded by empty space. The card should size its width to its content while keeping its fixed height, so cards look right in the conversation list.

Right now CardRecvItemView inflates chat_recv_card_item_view without a parent and adds it to the content layout with LayoutParams whose width is chat_card_item_head_size and whose height is chat_card_item_height. Using a dimension named for the head as the whole card's width looks like a mistake, and in any case it pins the card to a fixed width no matter what it holds. Because the view is inflated with a null parent, the root's own layout attributes are probably dropped, so only these params decide the size. That is why I fix it here rather than in the XML.

I switch the width to LayoutParams.WRAP_CONTENT and keep the height fixed, and I update the comment to say so. One thing still needs a look: whether the layout's children rely on match_parent widths or need a max width, because under WRAP_CONTENT they could otherwise collapse or grow past the bubble. A test should check that cards with short and long content get different measured widths and the same height, chat_card_item_height.